Tapping like or unlike on a comment in the song comment screen or the trends comment screen changes the stored count, but the row on screen keeps showing the old number. The refresh lands on a different row. Users should see the updated like count right away on the comment they tapped.

In CommentPagerAdapter, a like toggle updates recordLikeCount at list index i and then calls notifyItemChanged(i + 2), on the belief that index i sits at adapter position i + 2. TrendsCommentPagerAdapter does the same with position + 2. The XRecyclerView probably shifts positions past its own header rows already, so adding two more points the refresh at the wrong row, and the tapped row never rebinds. The fix is to notify at i (or position) and rewrite the comment so it says the view does the shifting. Both adapters need the same change. I'll still check what the wrapper does when that shifted position runs past the last comment.

The existing tests check adapter state such as recordLike, not what the row displays. So I'm adding a static helper, likesShown, to CommentActivityTest. It idles the main looper, measures and lays out the RecyclerView, finds the child whose R.id.context text matches the comment, and returns that row's R.id.like_count text, or null if no row matches. CommentLikeDeleteTest should assert "1" after a like, and TrendsUnlikeDeleteTest should assert "0" after an unlike.